Work submitted to the Player's background executor can run on several threads at once, so player operations may overlap and finish out of order. Submitted tasks should run one at a time, in submission order, while idle threads still go away when unused.

Right now getExecutor lazily builds a ThreadPoolExecutor with zero core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. That queue holds nothing; every submission goes straight to a thread, and a new thread is created whenever none is free. So two quick submissions, probably things like preparing or releasing the MediaPlayer, can run concurrently and in any order. For a media player that is risky, since its calls are order-sensitive.

I want a single worker behind an unbounded LinkedBlockingQueue: core zero, max one, keep-alive still 60 seconds. With zero core threads and an unbounded queue, the pool still starts one worker when none is running, and later tasks wait in the queue, so execution is serial and FIFO, and the thread still ends after idling. Executors.newSingleThreadExecutor would serialize too but keeps its thread forever. The edge case is a long task blocking everything behind it, which is the intended trade. A test should submit several tasks and check they never overlap and finish in order.